Sign-in by phone number and SMS code on the "phone_login" screen does not work end to end. Tapping "Получить код" never actually asks the server for a code. The "Другой номер" button points at an action the view model does not provide. The resend countdown has nothing feeding it. The screen, its button labels and the tap handler also have to agree on a single state shape. Wanted: entering a number sends the code, the code and name fields appear, the countdown ticks down, and "Другой номер" drops the code and returns to number entry.

Right now this body of ScreenContent reads every field of the phone-login state by casting state.getValue() to CodeEntryState. That covers the hint, the phone value, whether the phone field is editable, the code and name fields, the error line, and the enabled flag on both buttons. The hint reads "Мы отправили код на …" once codeSent is true and otherwise shows the plain "Без логина и пароля" line. The phone field goes read-only after a code is sent. The code and name fields show only in that mode. A non-null error, even an empty one, adds a text line. Both the main button and the change-phone button are disabled while busy.

The flow falls apart because the pieces around the screen are only half there. The change-phone button builds a reference to ChatViewModel.changePhone, and the view model has no such method. Nothing sends the SMS request either. I'm giving the view model's state one type, PhoneAuthState, which holds phone, code, name, codeSent, the resend counter (now retryIn), busy and error. ChatViewModel seeds its flow with that type and exposes uiState over the same flow. Every reader has to cast to that same type. If this screen kept casting to CodeEntryState while the flow holds PhoneAuthState, the first recomposition would fail on the cast.

The code itself suggests two ways out: keep the old type name, or put an adapter between the flow and the screen. I'm not taking either. Renaming consistently keeps one shape from the view model through the tap handler to the labels, and an adapter would just be a second copy of the same fields to keep in sync. In this file the work is only retyping the casts. The layout, the strings, the group brackets (composer.W and composer.q) and the action dispatchers for setPhone, setCode and setName stay as they are, so the slot layout between the two modes does not move.

Several other places need to change with it:
- DiagnosticsContentLambda casts the state for the spinner and "Войти"/"Получить код" label, and for the "Другой номер · новый код через … с" countdown, which now reads retryIn.
- ActionRunner2 runs the main button. It validates at least 10 digits for the number and at least 4 characters for the code, and it switches from CodeEntryState.copy to PhoneAuthState.copy$default.
- ChatViewModel gets changePhone, which clears the code and turns codeSent back off, so the phone field becomes editable again.
- The coroutine holder p0_2 gets kind 13, which posts the phone request and counts the resend wait down a second at a time.
- The route's doc comment needs the new type name.

I'll also search for any remaining CodeEntryState references before I call this done.

There are a few edge cases to keep. Busy still gates both buttons, and ActionRunner2 ignores taps while busy, so a request can't be started twice. An empty-string error still renders a line, which is existing behaviour I'm not touching here. The countdown label shows seconds only when retryIn is above zero. changePhone has to leave busy false, or the screen would get stuck with both buttons disabled.

A test should start from the initial empty state. It should check that a short number sets "Введите номер телефона" and leaves busy false, and that a valid number sets busy and clears the error. After the code is sent, the phone field should be read-only and the code and name fields present. A code shorter than 4 characters should give "Введите код из СМС". changePhone should return to number entry with the code empty. The label should show "Другой номер · новый код через N с" while retryIn is positive and plain "Другой номер" at zero.